Downloading a script for one project overwrites the stored script version of every project on the device, not just the one open. Separately, the end date built for date-range queries is wrong: a month's last day yields an impossible date, and days and months are not zero-padded. Both should behave correctly.

Right now insertProjectInfoInDB runs "UPDATE T_Project SET script_version=..." with no WHERE clause, so every row in T_Project gets the new version. I'll restrict it to the current project by adding "WHERE project_code=?" and binding Config.PROJECT_ID through setData's parameter-array form. Whether MyDbAdapter already has that overload still needs a look. getDashFormatedEndDate splits a dd/MM/yyyy string and adds one to the day as plain text. That gives values like "2024-01-32", and it drops any zero-padding on the day while keeping whatever padding the month had.

Rather than hand-roll month and year carry-over, I'll build a GregorianCalendar from year, month minus one (the month is zero-based) and day plus one. Its lenient roll-over handles month ends, year ends and leap years. Then I'll format it with SimpleDateFormat "yyyy-MM-dd", which also pads. Tests should pin that updating the script version leaves other projects' rows untouched, that 31/01/2024 gives 2024-02-01, that 31/12 rolls into the next year, and that a single-digit day or month comes out padded.